In FungusUrl, getBackEndUrl and getUrl each declare a local url variable, assign the concatenated string to it, and immediately return it. This is redundant noise that static analysis flags. Simplify both methods so they return the built URL directly, with identical output.

Right now getBackEndUrl and getUrl each declare a String url, pick "https://" or "http://" based on isSSL, assign protocol plus the domain (from getBackEndDomain or getDomain), a colon and the port to url, and then return url straight away. The temporary is never read anywhere else, so it adds two lines per method and nothing else. It is the kind of "assigned then immediately returned" pattern a linter complains about.

I'll drop the local and return the concatenation expression directly in both methods. I'm deliberately leaving the protocol selection alone, including the empty-string initialisation and the if/else layout, even though it could become a ternary, to keep this a minimal, behaviour-preserving cleanup. Nothing else needs to change because neither signature changes. A test should pin the exact strings for both isSSL values in each method, such as scheme, domain, colon and port, to confirm the output is unchanged.